The open-record screen no longer fits the rest of the module. Its base activity, shared helpers and presenter call are out of step with the reworked base classes and utilities, and its date picker, option picker and refresh layout calls go through short, unclear member names that are hard to read or check. There is also a visible bug: the end-date picker is titled "选择开始时间" (choose start time) instead of an end-time title. I want the screen aligned with the shared base and helpers, the pickers and refresh layout written against their readable APIs, and the wrong title fixed, with filtering and paging behaving exactly as they do now.

Today OpenRecordActivity extends BaseActivity2 with only the binding type. It returns a plain BasePresenter from createPresenter and casts it to OpenRecordPresenter before calling loadOpenRecord with the page, the two date texts and the open type. Its date helpers and setImmersiveStatusBar come from a util package. The two date pickers are built from objects with one- or two-letter names: q4.a_2, a listener of type r4.b_2, fields r, b, e, t and so on, then t4.e_2(options).h(). The smart refresh layout is wired through l0, z, x, k and p. The code works, but nobody can tell which field is the title, the cancel colour or the date range without looking elsewhere. That is how a wrong title got through: the end picker copies the start picker and still says "选择开始时间".

The other activities in this module are moving to a BaseActivity2 that takes the presenter type first and the binding type second. MyIntegralActivity even swaps the order it used before. They also take their helpers from app.ui2, call setTitleText, and pass isShowDarkFont to setImmersiveStatusBar. BalanceHistoryActivity and UserInfoExportActivity already build pickers with PickerOptions, TimePickerView and OptionsPickerView. So this screen should follow the same pattern. I will declare the base as BaseActivity2<OpenRecordPresenter, ActivityOpenRecordBinding>, make createPresenter return OpenRecordPresenter, and type the adapter as InfoListAdapter<OpenRecord>. setToolbarTitle becomes setTitleText, and the darkFont argument becomes isShowDarkFont.

For the pickers, I will map each field to its named counterpart: type, the cancel, confirm and title texts, textColorCancel, cyclic, date, the six labels, isDialog, startDate and endDate. The listeners become OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect, and each takes an extra nullable View. The refresh layout calls become setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishRefresh. While I am in the end picker, I will change its title to "选择结束时间". Its range stays the same: from the current start text to today, while the start picker runs from getDefaultDate() to today.

Loading also changes shape. UserInfoExportActivity now wraps its presenter in a small helper and launches it on appScope() with Dispatchers.Main instead of calling the presenter directly. I will do the same here with an open-record loader built from the presenter, page, both date texts and openType. I could keep calling a presenter method, but the presenter side is being reworked to fit this loader style, so matching it keeps the two screens consistent. If the presenter is null, requestRecords simply returns, which matches the old safe call that did nothing.

One edge case matters. The loader takes the page and texts when it is built, before the coroutine runs, so it gets the same values the direct call used to get. Load-more still bumps page before requesting, and refresh still resets it to 1. showOpenRecord keeps its logic. Load-more is disabled only when a result arrives whose pages equals page. An empty records list shows the empty view. Page 1 replaces the data and later pages append. Index 0 of the type picker still clears the filter.

Tests should check that the end picker's title is the end-time text, and that the start picker keeps its own title. They should also check that each request carries the page and the dates as they were at the moment it was made. Finally, they should check that load-more turns off exactly when pages equals page, stays on when the result is null, and that page 1 replaces the list instead of appending to it.